The grid adapter inside OrgSlideViewHolder, like the other list and grid adapters, is built on an adapter base class whose single-letter names (`d`, `a`, `holder.a(...)`) say nothing about what they do. This makes the binding code hard to read and maintain. It should use the readable joanzapata QuickAdapter API instead, and each cell should render exactly as it does today.

Today `RedirectInfoAdapter` extends `com.b.a.d<RedirectInfo>`. It binds each cell in an overridden `a(com.b.a.a holder, RedirectInfo item)` and looks up views through `holder.a(id)`. The binding sets the container to `itemSize` wide and `itemSize` plus 2dp tall, and sets the title text. It also sizes the `SimpleDraweeView` cover to `itemSize` minus 40dp on each axis. I move the class onto `com.joanzapata.android.QuickAdapter`, override `convert(BaseAdapterHelper, RedirectInfo)`, and fetch views with `getView(id)`. The constructor keeps passing the context and `R.layout.view_holder_datalist_storycate_page_item`. The sizing, text and cover logic stays untouched, so cells should look the same.

Doing only this class would leave mixed APIs, so the sibling adapters move at the same time. These include StoryTwoByTwoViewHolder, BookCollectionAdapter, ReadingHistoryViewHolder, where `helper.b()` becomes `getPosition()`, and StoryCategoryViewHolder. The `adapter.b(items)` call that fills this grid stays as is. I still need to confirm it resolves to an item-loading method on the new base. A check should show the same cell width, height, cover size and title as before, for a full set of items.